If the wallpaper surface goes away while the GL thread is still trying to create its window surface, the app can hang. The surface factory keeps retrying while it holds the thread's lock, so surfaceDestroyed and requestExitAndWait block on that lock and never return. The UI thread stalls, and shutdown stalls with it. Destroying the surface or stopping the engine should always come back promptly, even during surface creation. The GL thread should then wait quietly for the next surfaceCreated rather than die. A stray interrupt should never end the render thread.

At present, run() holds the monitor while it calls startEgl, and startEgl calls surfaceFactory.createWindowSurface. That factory retries while holding the lock, and only an interrupt ends it. Both surfaceDestroyed and requestExitAndWait first try to enter synchronized(this), so while the retry loop runs they can never set holder to null or exit to true. Nothing interrupts the thread, so each side waits for the other. The outer try in run() also catches InterruptedException and treats it like exit, which means any interrupt kills the render thread.

My plan is a volatile creatingSurface flag that startEgl sets around the factory call. Both public methods check it before they take the lock and interrupt the thread when it is set. I am not moving the factory call outside the lock. That would open a window where holder and surface change under the renderer, which is a bigger and riskier change. When the factory is interrupted it probably returns null, and I still need to confirm that in the factory. In that case startEgl destroys the context, terminates the display, drops the holder and returns, and run() continues so it waits for a fresh holder.

There are races to handle. The flag can be read as true just after the factory has succeeded, so a late interrupt can land in wait(). For that reason I catch InterruptedException around wait() and loop again, and I drop the catch-all that ended the thread. The thread now ends only through exit. A leftover interrupt can also reach the renderer, which probably just cuts a Thread.sleep short. After a failed startEgl the context field is still set even though the context has been destroyed. I need to check that finishEgl in the finally block and on the next pass does not destroy it or terminate the display twice.

A test should use a factory that loops until interrupted. It should check four things: surfaceDestroyed returns while that factory is looping, the thread stays alive and builds a surface after a later surfaceCreated, requestExitAndWait returns and the thread ends, and an interrupt that arrives during a normal wait leaves the thread running.